The news list renderer loads each item's thumbnail through calls with unclear short names such as c_2.e(...).a(...) and g_2().b(). Nobody can tell from reading it what the load does. It also pulls setGoneOrVisible and setTextOrGone from a views subpackage that the rest of the app is moving away from. The image load should read as plain Glide usage with the same result. The view helpers should come from the shared util package so the module builds alongside its siblings.

Today, for each row, the renderer starts a request bound to layout.context for item.img. It applies an options object built from g_2().b() and then targets the ImageView found under ViewIds.uiLatestNewsSmallImage. The comment above it says the options are applied before the target is set, and I want to keep that order. The sibling renderers I'm converting at the same time treat g_2().b() as centerCrop and g_2().d() as dontAnimate. So here the equivalent is Glide.with(...).load(item.img), then apply(RequestOptions().centerCrop()), then into(...). I'm keeping the three separate statements instead of folding them into a chain. That way the step-by-step comment still matches. The click listeners on the text and bookmark containers stay as they are.

For the helpers, setGoneOrVisible and setTextOrGone should be imported from app.common.util. The other screens I'm converting import setGoneOrVisible from there too. I still need to check that setTextOrGone exists in that package with the same receiver and signature. A test should pin down that the thumbnail still loads from item.img into uiLatestNewsSmallImage, center-cropped. It should also check that rows with missing text still hide their text views.